DetailsScreenLambda refers to types that do not resolve. It imports MonetizationFeatureDetails$ScreenState as a flat class name. It also types its modifier field and constructor parameters as androidx.compose.ui.d. Neither matches how the surrounding code now names these types, so the file does not compile against the rest of the project. The file should refer to the nested screen-state type and to the Compose Modifier by their real names. It should keep exactly the same construction and invocation behaviour for both of its variants.

DetailsScreenLambda is a two-variant Function2 that picks its branch from the kind field. Kind 0 carries an onAction, a modifier, a LazyLayoutState and a ContentBuilder, and hands them to ContentRenderer.renderContent. Kind 1 carries a modifier, a MonetizationFeatureDetails screen state, onAction and onCancel, and renders the feature-details screen. The logic is fine. The problem is the type names. The file spells the state as MonetizationFeatureDetails$ScreenState and the modifier as androidx.compose.ui.d. Both are unclear names that the companion files are dropping in favour of MonetizationFeatureDetails.ScreenState, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

The fix is to import the outer MonetizationFeatureDetails class and qualify ScreenState through it. The same renaming applies to the modifier field, both constructors and the cast in the default branch. I could keep an import of a dollar-named class instead, but that only works if such a top-level class really exists. Nearby files are converging on nested references, so I follow that pattern. This file already imports androidx.compose.runtime.Composer and casts to it in the default branch, so that part needs no change.

No behaviour should move. Each constructor still sets kind to 0 or 1, and the field assignments that are visible keep their order. The Integer argument is still only unboxed in the default branch. The unchanged lines in the default branch cast this.payload to Function0 as onCancel. The call into MonetizationFeatureDetailsScreenKt should probably be checked, so that its parameter types line up with the renamed Modifier and ScreenState. Any other callers that construct this lambda with the old types need the same update. A test should build both variants and invoke them with a composer and an Integer. It should confirm that kind 0 reaches renderContent with the stored modifier, layout state and builder, and that kind 1 passes its screen state through unchanged.